In the home image-grid adapter, the code that styles the remaining-count badge (`remainView`) uses clumsy, inconsistent local names for its shape builder: `drawableBuilderBuilder` in two places and `bDrawableBuilder` in another. Anyone reading the badge logic has to stop and work out whether these are different things. Rename the locals so each one says plainly what it holds: the badge's shape builder, and in the numeric-count case a count badge. Badge text, stroke, corner radius and hide-when-zero behaviour must stay exactly as they are.

In the bind logic, `remainView` is styled in three places. In the `index_guideLottery` case the code sets the text to "秒提现", takes the view's `ShapeDrawableBuilder`, sets the stroke width to 0 and builds it. In the default case of the switch and in the outer else branch, the code sets the text to the remaining count, sets a 10dp corner radius and a 1dp stroke through `DeviceUtil.dpToPx`, and builds. Each branch holds its builder in a local named `drawableBuilderBuilder` or `bDrawableBuilder`. Those names repeat "Builder" or carry an unexplained prefix, and they tell the reader nothing about what is being shaped.

I'll name the builders `shapeBuilder`, and name the one in the switch's default case `countShapeBuilder`, since that case draws the numeric count badge. I thought about pulling the repeated count-badge styling into a helper. The default case and the else branch do the same thing. That would change the structure, though, and I only want to make the code readable, so I'm keeping the edit to renaming. Two `shapeBuilder` locals, one in a switch case and one in the else branch, sit in separate scopes. Is the switch-case scope shared across cases? Java switch cases do share one block scope. That's why the default case gets its own distinct name: otherwise it would clash with the lottery case's `shapeBuilder`.

Behaviour should not change at all. The calls, their arguments and their order stay the same, and so does the later visibility check that hides the label when the count is zero or less. A test is hardly needed. A quick check that the project compiles, plus a look at a lottery tile and a count tile showing the same text and borders as before, should be enough.